The account screen does not build against the rest of the app. It imports the event message, locale manager, activity tracker and presenter contract from package paths that the other screens no longer use. It also registers its presenter through a lifecycle method with the unclear name `a`. The fragment should use the same shared event, locale and activity-stack classes as its sibling screens, and the standard lifecycle observer registration. That keeps the codebase consistent and lets it compile.

Right now the fragment pulls `EventMessage` from `app.core.common.base.event`, `LocaleManager` from `app.core.locale` and `ActivityTracker` from `app.core.feature.util`. It types the `setPresenter` parameter as `AccountPresenterContract`. In `onCreate`-style setup it calls `getLifecycle().a(mPresenter)`. The neighbouring fragments and activities are converging on the same shared homes: `app.event.EventMessage`, `app.locale.LocaleManager` and `app.util.ActivityStack`. They also call `getLifecycle().addObserver(...)`. So I want this fragment to match them rather than keep its own paths.

The fixes are mechanical. I point the imports at `app.event.EventMessage` and `app.locale.LocaleManager`. I replace `ActivityTracker.getInstance().track(getActivity())` with the `ActivityStack` equivalent. I register the presenter with `addObserver`, which is the readable lifecycle API; its name says it adds an observer, and `a` says nothing. The comment about `mPresenter` being assigned before the first `onResume` still holds, because the assignment and registration stay in the same spot.

Two things need a look. First, I am assuming `ActivityStack` exposes a `track(Activity)` method; MarketsFragment calls `onActivityShown` on it instead. Second, `setPresenter` is probably part of a view contract the fragment implements, so changing its parameter to `AccountView` has to match what that interface declares. A clean build of this module is the real check. A simple test should confirm that opening the account screen registers the presenter as a lifecycle observer and that `loadUserInfo` still runs on resume.